When the search refine screen is recreated, for example after a rotation, each nested options level loses what it was showing. Only the original instance knew its list node, its display-selected-values flag and its depth. A level the system rebuilds from the empty constructor comes back blank and no longer knows its place in the stack. After recreation, every level should show the same options as before.

Right now `OptionsFragment.newInstance` builds the fragment and sets `mListNode`, `mDisplaySelectedValues` and `mDepth` directly as fields. The comment there says only that instance carries them. When the activity is recreated, the fragment manager restores fragments through the empty constructor and the arguments bundle. Nothing was ever put in that bundle, so the restored fragment has a null node, a false flag and a depth of zero. The list probably renders empty, and anything that looks up a level by depth can't find it.

The usual fix is to put the three values into arguments and read them back in `onCreate`. I'll keep setting the fields directly in `newInstance` as well, so the first instance behaves exactly as it does now before `onCreate` runs. The node goes in with `putSerializable`. That assumes `OptionsListNode` and its children are serializable, and I still need to check that. A null arguments bundle is left alone so nothing breaks if the bundle is missing. For the test, I'll open the refine activity, choose the genre entry, recreate, and then find the depth-2 fragment. It should have the same node name, and its adapter count should match the node's children.